The blacklist screen and several other screens (chat list, steal, couple) still call the JSON and toast helpers under their old class names, while the project is moving these shared utilities to a single, consistent naming. Having both names around makes the code harder to search and invites drift between two copies of the same helpers. Every caller, including the blacklist screen, should use the unified utility classes, so that the old helper classes can eventually go away. Loading the blacklist, removing an entry, row labels and the messages shown to the user should behave exactly as they do today.

Right now the blacklist activity leans on JsonHelper in six places. It uses getDataArray when the blacklist loads, and the list is cleared before it is refilled. It uses getInt and getStringField to read blocked_id and blocked_type when an entry is removed, with an empty type falling back to "user". It uses isSuccess and parseErrorMessage on the removal response, and getStringField again for the row's name. Every toast, success or error or network failure, goes through ToastHelper.showToast. None of that logic is wrong. The trouble is the naming: the shared helpers are being consolidated as JsonUtils and ToastUtil, and this file still points at the old classes.

I am going to do a straight one-for-one rename of the call sites and touch nothing else. I will not wrap the old classes or keep them as aliases, because that would keep the two names alive, which is exactly what this work is meant to end. The same rename has to go through ChatListFragment, StealActivity and CoupleSubActivity, and probably other callers too. That covers buildAuthHeader, getToken, getDataObject and getResponseErrorMessage as well, so I need to search the project for any remaining references before the old classes can be deleted. The imports may also need updating if the new classes live in a different package.

The main risk is a difference in behaviour between the old and new helpers. I still need to confirm that JsonUtils.getStringField returns an empty string, not null, for a missing field, since the blocked_type fallback calls isEmpty on it. I also need to confirm that getDataArray copes with a null body, and that isSuccess and parseErrorMessage accept null. A test should check three things: the blacklist loads and replaces its entries on reload, removal sends the right id and defaults the type to "user", and both the success and the error toasts still appear.